On tablets, rotating the energy calculator screen or returning to it after the system has killed it puts it in a broken state. The side-by-side panes get stacked duplicates, the calculation and settings callbacks reach fragments that are no longer on screen, and after rotation the Harris-Benedict button is disabled again even if the user had opened a different formula. The screen should come back exactly as it was left: the same formula in the detail pane, no duplicates, callbacks working on what is visible, and the correct button disabled. The other calculator screens need the same fix.

Today onCreate builds every fragment fresh: Energi for the list and HarrisBenedict through PengaturanBB for the detail pages. It keeps them in fields that the pager adapter, pilihParameter and the Analisis forwarding handlers all use. In two-pane mode, whenever detail_container exists, it also adds FragmentEnergi to category_container and FragmentHB to detail_container. onStart then disables cmdEnergiHB whenever detail_container exists. All of this assumes a first launch. When the activity is re-created, the FragmentManager has already put back the fragments it held. So this code adds a second list and a second HarrisBenedict on top of them. The fields also point to new instances that are not attached, so forwarding into them does nothing visible.

That gives two causes to fix. The fields have to refer to the fragments the FragmentManager restored, and the pane transactions must run only on a first launch. I'll gate the two-pane branch on savedInstanceState being null. Moving the transactions somewhere else would still leave the fields pointing at the wrong objects. For the fields I'll use one shared helper, Pulihkan.fragment, which takes the activity, the saved state, an index and a fresh fallback instance. It gives back the restored fragment when there is one and the fallback otherwise. The other container activities, ContainerZatGizi, ContainerStatusGizi and the special-measurement one, have the same shape, so one helper called the same way everywhere is better than hand-written lookups in each. The indices run 0 to 10 here, probably following the pager order, so the helper can also find pages the pager adapter restored in single-pane mode. I need to check how it finds a fragment in each mode, because the pager and the detail pane probably tag fragments differently.

The selected page is the second piece of lost state. pilihParameter records which page is shown in tandaFragment. That value is gone after re-creation, so onStart always disables the Harris-Benedict button. I'll save tandaFragment in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onStart will then disable cmdEnergiHB only when tandaFragment is 0, which means Harris-Benedict is the page in the detail pane. I should still look at what keeps the button of the chosen page disabled after re-creation. The enabled state of a button is probably not part of the view state that gets restored. If nothing else handles it, onStart may need to disable the button that matches tandaFragment.

FragmentEnergi itself stays a plain new Energi(). On re-creation that field will not be the list fragment that is actually in category_container. I need to check whether anything calls into FragmentEnergi through the field and not through the view hierarchy. If something does, it needs the same treatment as the detail fragments.

Edge cases. On a first launch the saved state is null, so the helper returns the fresh instances and the two-pane branch runs as before. Re-creation can also happen across a layout change, for example when the screen size class changes on rotation. A restored fragment may then not belong where the new layout expects it. The helper has to cope with a fragment that exists but sits in a different container. The single-pane branch is not gated, so the pager adapter gets the restored pages through the same fields.

For tests I want to pin down the following. On a tablet, open a formula other than Harris-Benedict, rotate, and check that detail_container holds exactly one fragment and that it is that formula. Its Analisis results should still update, the Harris-Benedict button should be enabled, and tandaFragment should keep its value. A first launch should still show Harris-Benedict with its button disabled. On a phone, rotation should keep the current swipe page working with its callbacks. Each of the other container activities should get the same checks.